The infusement altar tile entity's static recipe list and several of its fields (burn time, cook time, skull data) have meaningless names that hide what they hold. That makes the book GUI, the inventory search and the recipe lookup hard to read and maintain. Give them descriptive names and keep all users compiling and behaving exactly as before.

The book GUI reads the altar's static recipe list in two places. One is the pageCount initializer, which is five plus the list size. The other is the recipe page branch, which bounds-checks recipeIndex (page minus 6) against the list size and then casts the entry at that index. The list is called do__5, which says nothing about it. I am renaming it to recipes in the tile entity. Because it is a public static field, every reference has to move with it. That means this GUI, the inventory screen's search loop and the recipe slot's iterator. A wrapper accessor would only add indirection. A plain rename keeps everything else identical.

I am renaming burnTime, cookTime and skullData in the tile entity at the same time. I need to check that nothing outside the tile entity still uses the old names do__7, if__3 or do__8. No logic changes. The page arithmetic, the blank page when recipeIndex runs past the list, and the counter all stay the same. The check is simply that everything compiles and the book still shows the same number of pages and the same recipes.